Navigating to the assistant destination (index 7) currently shows a blank screen because the navigation content renders nothing for it. Users who open the assistant should see the assistant screen, with navigation actions available, like the neighbouring destinations.

Right now NavContent maps each index to a composable. Index 7 maps to an empty block, and a comment marks AssistantScreen as pending. So any route that resolves to 7 opens on nothing. The neighbours LiveCallScreen at 6 and authorsRoute at 8 each receive the controller. The fix is to import AssistantScreen from app.ui.assistant and call it at index 7 with the same controller. I'm not adding a new index or reordering, because the existing slot is already reserved for it, and shifting other entries would break routes that are probably keyed to these numbers.

I still need to check that AssistantScreen takes a NavActions-compatible parameter, and that nothing else still treats 7 as a placeholder. A test should confirm that navigating to index 7 shows the assistant screen and that indexes 6 and 8 still show the live call screen and the authors screen as before.